The saved-queries tree cannot show the contents of a team shared folder. Once an account joins or creates a shared folder, its entries should appear under that folder's own root, replacing whatever was shown for it before. The sharing code also needs to list every shared folder currently shown, so it can manage them.

ResourceRegistry already gives each ResourceLink a virtual root folder through rootFor, which finds one by link equality or binds a new one. bookmarkStore keeps entries keyed by link. Nothing yet takes a folder's entries as fetched from the sharing service and puts them in the tree. Entries at the top of a shared folder arrive with no parent id, so they would not land under the link's root. I will give those entries the root's id. Next I remove whatever bookmarkStore held for that link, falling back to an empty list when it held nothing. Then I add the new entries and notify localRoot's listeners so the tree redraws. Replacing rather than merging matters: repeated polls must not duplicate rows or leave deleted ones behind.

For listing, I map the keys of bookmarkStore.entries() through rootFor. I call this "in the order bound", but that holds only if the store's map keeps insertion order, which I still need to check. A test should bind a folder twice and confirm that only the second set of entries shows. It should also confirm that top-level entries sit under the root.